The privacy-consent dialog code in the splash details screen and in PrivacyDialog uses vague local and field names: textView, text, s and a field called mTextView. When you read the dialog setup, it is hard to tell which view is the title, which holds the long privacy text, and which shows the clickable 《用户协议》/《隐私政策》 links. I want these names to say what each view or string is for, and I want both classes to use the same names, so the two copies of this dialog are easier to keep in step. The behavior must not change.

Right now the splash details activity inflates dialog_privacy_show and looks up four TextViews. The one bound to tv_title goes into a local called textView and gets text_privacy_title. The one bound to tv_content goes into a local called text and later receives the long content string. The one bound to tv_button is kept in the field mTextView. Later the code builds a SpannableString from a local called s, adds two MyClickSpan instances over offsets 28–34 and 35–41, and pushes the result into mTextView along with a transparent hint color and LinkMovementMethod. PrivacyDialog does the same thing with the same generic names, and its onCreate comment mentions mTextView by name. Nothing here is broken. The trouble is that "text" and "mTextView" carry no meaning, so anyone editing the span offsets or the content has to trace findViewById ids to work out what they are touching.

I'll rename by role. textView becomes tvTitle, text becomes tvContent, and mTextView becomes mTvLinks, because that view exists to hold the agreement and privacy-policy links. In the activity, s becomes contentDes. PrivacyDialog already has a field with that name holding the same sentence, so the two files end up reading alike. I'm keeping the layout ids such as tv_button as they are. Renaming them would reach into the XML and possibly other screens that share dialog_privacy_show, and that is more than this cleanup needs. I'm also not pulling the duplicated dialog setup into a shared helper, even though the code clearly invites it. That is a larger refactor, and it could change how each screen builds its AlertDialog: the activity wraps it in a FullScreenTheme context and PrivacyDialog doesn't.

Every use of the old names has to move together. In the activity that means the field declaration, the findViewById assignments, tvContent.setText(content), the SpannableString constructor, and the three calls on mTvLinks. In PrivacyDialog it means the same set except the SpannableString constructor, plus the onCreate comment that explains why showPrivacyDialog must run before mTvLinks is used. The ordering requirement itself stays the same. The comment about offsets 28–34 and 35–41 in the activity should still read correctly, because the sentence text is unchanged and only its variable name moves.

This is a pure rename, so a test only needs to confirm behavior is identical. The dialog should still show the title and content. Tapping 《用户协议》 and 《隐私政策》 in the links view should still open their target activities. The agree and disagree controls should still work in both the splash details screen and PrivacyDialog. A compile check will catch any reference I miss.